Callers in Reg04Activity set the loading dialog's text through a one-letter method, `a`, on LoadingDialog. The name says nothing about what it does. The wrapper is going away, so the two message updates need to use a clearly named way of setting the text, keeping the same behavior.

Reg04Activity calls `loadingDialog.a(...)` in two places. One sets the "正在提交用户信息..." text during setup. The other switches it to "设备激活码提交中..." just before disabling the submit button and starting the animation. In LoadingDialog, `a(String)` does nothing except forward to `setMessage(message)`. The alias adds no behavior and hides intent, and related cleanup is renaming similar one-letter accessors elsewhere, such as DbHelper and ListItem. Once `a` is dropped from LoadingDialog, these calls stop compiling.

I'll call `setMessage` directly instead of renaming the wrapper. It is what `a` already delegates to, so nothing else changes. Every other caller of `LoadingDialog.a` in the project still needs a search and the same substitution. To test it, check that the dialog shows each of the two strings at the same point in the flow as before.